The static field in GameApp named `player` holds the fence's stats: wall type and level, thorns, mason, energy. The field `savedLevel` actually holds a copy of that energy. The misleading names make the save format and the battle code hard to follow. Both names should say what they hold.

Today GameApp.player is a PlayerStats that initData sets up with maxEnergy 200, energy 200, wallType 0, wallLevel 0 and thornDamage 0. Its users treat it as the fence. BattleScreen keeps it as healthState, and the mode-11 save block stores its wallType, maxEnergy, wallLevel, thorn fields and masonHired. GameApp.savedLevel is not a level at all. StateUpdater copies the fence's energy into it each time a stage screen is shown. GardenMenu then writes it as the short that StoryScene reads back as savedEnergy before calling setEnergy.

I am renaming the fields to fence and savedEnergy instead of renaming the PlayerStats type, which would touch far more code. The save layout and write order must not change, so the byte format stays the same. Every reference has to move with the rename: StoryScene, both GardenMenu save paths, StateUpdater and its comment, the +40 energy grant in GameState, and BattleScreen. A save and load round trip in mode 11 should still restore energy and all the fence fields.